The six-week reading plan screens and the six-lesson course are kept apart. The plan overview draws its week cards from a separate, hard-to-read week list. Today's plan entry never carries a week at all: its comment admits the weeks' texts are not kept, so the week stays null. The course in ReadingLessons, with its titles, descriptions, warm-ups, steps and extras, is never what the user sees as "Woche n". I want the course to be the plan. The overview should show one card per course lesson, and today's entry should carry the current week, staying on the last week once the plan is finished. That removes the duplicate data and gives the user the real week content.

ReadingLessons builds the fixed course once, in its static initializer. Each of the six entries is a Lesson made from a number, a German title, a description and three lists: warm-ups, main steps and extras. The entries go into an array whose assignment order sets the order of LESSONS, and index i holds lesson i + 1. The plan screens ignore this. trainingPlanCard loops over Y0.a, casts each element to X2.n0_2, reads its number from field a, and builds an X2.G_2 card body from it. AbstractValueDecoder.buildTestPlan creates PlanToday with a null week. So the real course is not the data that drives "Woche n".

The cleanest fix is a single type for a course week, used everywhere a week appears. I will have ReadingLessons build PlanWeek instead of Lesson, with the same constructor arguments in the same order: number, title, text, warm-ups, main steps, extras. The course content and its order stay exactly as they are. Only the type of the entries and of the array changes, and the header comment is updated to name PlanWeek. I considered two alternatives the code suggests: keeping Lesson and mapping it into the week type the overview expects, or keeping Y0.a beside the course. Both leave two descriptions of the same six weeks that can drift apart, so I reject them.

Several places have to move with this. trainingPlanCard iterates ReadingLessons.LESSONS as PlanWeek, takes week.number as the week number, and builds the card body with ComposableBlock(week, current). Its current-week logic is unchanged: a week counts as current only when its number equals currentNumber and progress is not finished. The unused Y0 import goes away.

ComposableBlock's week branch switches its constructor and its cast to PlanWeek. The heading reads number, the body reads text, the option kinds come from main, and extras comes from the same object. Its doc comments mention Lesson and should say PlanWeek instead. buildTestPlan now passes LESSONS.get(Math.min(weekIndex, 5)) as today's week. That cast relies on LESSONS holding PlanWeek, which is the reason for the type change in this file. Its comment changes to describe this.

The clamp means that once the six weeks are over, the entry keeps showing lesson 6 instead of running past the end of the list. I still need to check how weekIndex is computed. The upper end is covered, but I should confirm it is zero-based and can never be negative, for example when plan_start lies in the future or the clock moves back. A negative index would throw on get. Today's items stay an empty list. Other users of Lesson, if any are left, probably need the same switch, and the field names differ: week becomes number, description becomes text, options becomes main. Any caller still using the old names will fail to compile, which at least makes them easy to find.

Tests should pin down several things. LESSONS has six entries, and entry i has number i + 1 with the expected title. Every entry's warm-ups are exactly SCHULTE and BLICKSPANNE, in the order given for that lesson. The extras for lessons 5 and 6 hold the same three items in their differing orders. buildTestPlan returns null before the plan is started, the matching lesson during weeks one to six, and lesson 6 once finished. Finally, the overview renders one card per entry, with the heading "Woche n" and " · jetzt" only on the current, unfinished week.